The SRP manager classes contain dead local variables. Some are collections that are created and never used, and some hold `sendPdu` results that are never read. They clutter the code and produce unused-variable warnings. The goal is to clear these warnings without changing behaviour, so that real problems stand out in the compiler and IDE output.

In XmlSrpManagerImpl, `updateWwpnBindings` creates `latestWwpnBindings` as a new ArrayList, and `getLun` creates `retCol`. As far as these methods go, neither collection is read or filled. `getLun` just iterates `itls` to find the first matching ITL. The same pattern shows up in SrpManagerImpl: `getLun` has an unused `itlList`, and several methods assign the result of `sendPdu(pdu)` to `result`, `respPdu` or `result1` without ever reading it. In the timeout-retry block, `respPdu` is set to null, assigned twice, and then ignored.

The fix is to delete the declarations and keep the calls themselves. `sendPdu` has side effects and can throw, so the send and its retry on SnmpTimeoutException must stay exactly as they are. A redundant `(int)` cast on `vals[i] & 0xff` can go as well, because the expression is already an int. No tests should change. The existing ones should pass unchanged, which confirms `getLun` lookups and the retry path behave the same.